Several test support helpers each reset ButterKnife's click debounce on their own, using different reflection code and different comments. Tests that end before ButterKnife's posted reset runs can leave clicks disabled for later tests. There should be one shared way to re-enable clicks, so every test suite recovers the same way.

ButterKnife's DebouncingOnClickListener clears a static "enabled" flag on each click and sets it again only from a runnable it posts to the main looper. Robolectric resets the looper between tests, so a test that finishes before that runnable runs leaves the flag false, and later tests' clicks are silently dropped. MeTestSupport and PaySupport each set the field with ReflectionHelpers.setStaticField. FeedsTestSupport has its own enableButterKnifeClicks that uses java.lang.reflect.Field and declares throws Exception. ServerSupport is already the shared setup class that starts the server and binds the spice services, so I'll add a public static enableButterKnifeClicks there, built on ReflectionHelpers so it throws no checked exceptions.

Then MeTestSupport.start, PaySupport, FeedDetailTest and FeedsTabTest call it instead, and the separate copies and their now-unused imports go. A regression check is that a click-driven test still passes after one that ends mid-click, whatever order the tests run in.